The end-to-end tests drive the app only part of the way a user does. There is no easy way to get past the licence agreement screen by tapping accept, to wait for a background weather load before checking results, to pick an options-menu entry, to see or pick the long-press entries on a list row, or to let the clock run for cache expiry. Tests for the conditions list, long-press actions (daily forecast, hazards) and the cache services need all of this. A menu pick should also fail when the entry is not actually offered.

The phone helper already handles the device side of the tests. It sets a GPS fix, launches the main activity, opens the next started activity, and returns from a child to its parent by passing back the result and restarting the parent. It also has an idle helper for background work. What it cannot do is walk the flows that the new conditions, long-press and cache-service tests need. Those tests start from a main screen that has already accepted the agreement. They wait on flags such as wxDone, choose menu entries by id, and advance time by minutes.

For the agreement, I compose the helpers that already exist: launch, open the agreement activity, click R.id.eula_yes, and go back to main. This is what a user does, and it keeps the tests away from any stored preference. For waiting, I loop. I check the condition, stop with false once the wall-clock deadline passes, and otherwise idle the main looper for 100 ms. Returning a boolean instead of throwing lets callers wrap it in assertTrue with their own timeout, such as the 20000 ms the tests use.

For options menus, I could call onOptionsItemSelected with any fake item. That would pass even when the activity never offers the entry, and that is exactly the mistake I want to catch. So I build a RoboMenu, let the activity fill it through onCreateOptionsMenu, and search it by id, walking into submenus as well. A missing id raises an AssertionError that names the id. Only a real item is passed to onOptionsItemSelected.

Context menus are awkward under Robolectric. So I build a ContextMenu proxy that records the item id from every four-argument add call. For any method whose return type the proxy itself satisfies, it returns the proxy; everything else gets null. The list keeps its create-context-menu listener inside the private mListenerInfo of the View, so I read it with ReflectionHelpers and call it with an AdapterContextMenuInfo for the position. To pick an entry, a MenuItem proxy answers getItemId with the id and getMenuInfo with an AdapterContextMenuInfo for that position. That info has no target view.

These proxies have limits. The MenuItem that add returns is null, because the proxy only implements ContextMenu. If the listener chains calls on the added item, it will fail. On the picked item, any other method returns null, and a primitive return such as a boolean would fail when unboxed. So this probably only works while onContextItemSelected reads just the id and the menu info. The reflective field names also tie the helper to the framework internals of the Robolectric SDK in use, which still needs a look if that version changes. To let the clock run, I call idleFor on the main looper's shadow with a Duration. The cache-service test uses this to move two minutes past the stale entry.

The tests that use these helpers pin down their behaviour. Conditions load once the agreement is accepted. The long-press daily forecast shows four days and caches them. Hazards are listed and open in full. After close, the cache services drop the stale entry, the conditions service keeps running, and the forecast service stops itself. A test picking a menu id the activity does not build should fail with the "is not offered" error.